Panel windows often open at the wrong size. The shell is sized when it is built, before the panel has loaded its content, so once data arrives a window can be too small, and a very large one can run off the screen. Windows should fit their content when they open without growing past the screen, and a size set on purpose should be kept. A panel embedded in another panel should bind its own named controls and handlers, not its parent's. BasePanelWindow should open modelessly and return at once instead of acting as a plain alias.

Right now PanelFactory builds its content and calls getShell().pack() in the constructor, before the panel has a session or any data. When it opens, it binds the session and calls prepare(), and it packs again only if autoPack is set. Most windows therefore keep a size worked out from empty content. Controls such as grids, whose preferred size depends on their columns, come out wrong, and nothing limits a pack to the display. ServerWindowBase has the same flow: it packs in its constructor, then either restores saved bounds or centres the shell.

My fix is to remember the size the shell had right after the first pack. At open time, if the shell is still that size, nobody has sized it on purpose, so I pack it again now that the panel has its content. If prepare() or a subclass changed the size, I leave it alone, and autoPack still forces a pack as before. The repack goes through a new static pack(Shell) that computes the preferred size and clamps each side to the display's client area. It is static so ServerWindowBase can call it too, but only when it has no saved bounds and before it centres the shell. I prefer this to making autoPack the default, because that would undo every explicit setSize callers make.

The ControllerItem wrapping now moves into BasePanel.getPanelItem(). At the moment only the factory's buildContent and ServerWindowBase wrap the item, so a parent panel that embeds a child through getPanelItem() ends up with the child's named controls and handlers bound to the parent. Wrapping in getPanelItem itself fixes every caller. It skips null, and it skips an item that is already a ControllerItem, so calling it twice never wraps twice. getItem and getLayoutItem will delegate to it so all three stay consistent. The explicit wrap in buildContent then becomes redundant and goes. ServerWindowBase still wraps panel.getPanelItem() itself, and that probably needs a look to see whether the now-double wrapping matters.

BasePanelWindow is documented as a plain alias, but callers use it for windows that should not block. I'll call the four-argument super constructor with null and set it modeless. The meaning of that fourth argument still needs checking against PanelFactory. Alongside this, ServerWindowBase should commit its session before closing it, so edits made in a server window are kept.

Tests should pin down several things. A factory whose panel gains rows in bindSession opens larger than its constructor-time size. A shell resized in prepare() keeps that size. Content wider or taller than the display is clamped to the client area. autoPack still always packs. getPanelItem() returns null for a null item and does not re-wrap an existing ControllerItem. Opening a BasePanelWindow returns without waiting for the window to close.